When several toasts are requested in quick succession, for example a short text toast followed by an image or two-line toast, each one still appears after its delay, so stale messages pop up or stack. Only the most recently requested toast should be shown, whatever its kind, so that users see the current message rather than outdated ones.

Today the short, image and two-line toast methods each set gravity and then post a delayed Runnable on AppUtils.getHandler(). When that Runnable runs, it reads the static field (getShortToast(), getImageToast(), getTwoLineToast()) and calls show() if the field is non-null. The existing comment notes that rapid calls of the same kind all show one instance with the latest text. Requests of different kinds do not collapse that way, though, because each posted Runnable shows its own toast type once the delay ends. So an earlier short toast can still appear after a newer image toast was asked for.

I'll keep one shared static counter for all three paths. Each call increments it and captures the value. The Runnable shows only if the captured value still equals the counter. This is simpler than tracking and removing each pending Runnable from the handler, and one counter covers every toast type. Everything posts through the same handler and probably runs on the main thread, so a plain int should be enough, but that is worth confirming. A test should fire a short toast and then an image toast inside the delay, and check that only the image toast shows.